The second-level column list adapter is written against names that are not RecyclerView's public API. It extends `RecyclerView.a`, its view holder extends `RecyclerView.w`, and its overrides are called `a(...)`. Code like this does not build against the support library, and RecyclerView has no reason to call these methods. The image request it uses also sits in a different package now. The adapter should use the ordinary RecyclerView adapter and view holder contract and the current image request type. Then it builds, shows each resource's name and icon, and reports clicks with the right position.

Today `LevelAdapter` inflates `column_level_item`, binds the resource name into `nameView`, and loads `getCateimgUrl()` into `iconView`. When a click listener is set, it wires up clicks through `ItemClickListener`. But every hook it relies on has an unclear short name. The base class is `RecyclerView.a`, the holder base is `RecyclerView.w`, the create/bind/count overrides are all `a`, the holder's view field is `a`, and the position getter is `d()`. None of these match `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. The `@Override` annotations on them cannot resolve against the real support classes.

The fix is to spell out the real contract and keep the logic as it is. That means extending `RecyclerView.Adapter` and making the holder a `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The click is bound on `holder.itemView` and reports `holder.getAdapterPosition()`. I could add adapter-local shims that keep the short names, but that would hide the framework contract and still wouldn't give RecyclerView anything it calls. For the icon, I switch from the nested `ImageLoader.ImageRequest` to the standalone `ImageRequest` in the utils image package. Its builder calls (`setImageView`, `setUrl`, `load`) look the same, but I should confirm that before relying on it.

The same short names show up in the sibling adapters. `MultiAdapter` and `ManagerAdapter` use `c()`, `d(int)`, `e(int)`, `a(int,int)`, `h()` and `u`, so they get the same treatment. That gives `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRemoved`, `notifyItemMoved`, `getItemViewType` and `MotionEventCompat`. Other callers of the old image loader probably need to move as well. A test should check these things:
- The item count equals the list size.
- Binding a position sets that resource's name and requests its icon URL.
- A click on an item reports the holder's adapter position to the listener only when a listener was set before holders were created.